The photo strip menu body (`PhotoStripContent`) types its four click callbacks with a project-local, unclearly named function interface (`swi`), and its composable body returns a project-local unit value (`ssg.a`). Callers that hold ordinary Kotlin lambdas cannot pass them in without adapting them first. The neighbouring camera screen pieces are moving to the standard Kotlin function and `Unit` types, and this menu has to match them. The constructor should accept standard zero-argument Kotlin functions, and the body should return the standard `Unit`. The menu items and their enabled states should behave exactly as they do today.

Today `PhotoStripContent` implements `swy` and holds four callbacks: `onFirstClick`, `onSecondClick`, `onThirdClick` and `onFourthClick`. All four are typed as `swi`, and the constructor takes them in that type. When the composable body runs, it remembers action objects through `composer.h()` and `composer.F(...)`. These are `CameraPermissionFallbackAction`, `SecondaryCameraPermissionAction`, `SecondaryPickAction` and `DismissMenuAction`. It casts each one to `swi` and passes it into `uz.x` along with the item text, the enabled flag and the colors. At the end the body returns `ssg.a`. These types only work with one another. Anything that already speaks in Kotlin function types has to be wrapped before it can reach this class.

The same substitution is under way around this class. `CameraScreenContent` now types `$onBack` as `Function1` and casts its effects to `Function2` and `Function1`. `ImageCardRenderer` uses `Function1` and `Function0` for its swipe, retry, tap and dismiss callbacks. `GlassesCameraStarter` now implements `Function0` and returns `Unit.INSTANCE`. `swi` is the zero-argument case, and `ssg.a` plays the role of `Unit`. So the consistent move here is to retype the four fields and constructor parameters as `Function0`. I also change every cast into `uz.x` to `Function0` and return `Unit.INSTANCE`. The `kotlin.jvm.functions.Function0` import is needed, and I still need to check that `Unit` resolves in this file. `CameraScreenContent` imports `kotlin.Unit` explicitly.

I could keep `swi` internally and convert at the constructor with small wrappers. That approach fails on one point in the code. Change detection relies on `composer.L(this.onFirstClick)` and similar calls to decide whether a remembered action has to be rebuilt. A wrapper allocated on each construction would be a new object every time, so the remembered actions would be recreated on every pass. Passing the callers' function objects straight through keeps those comparisons meaningful. It also avoids allocations that do nothing useful.

This change probably touches more than this file. `uz.x` has to accept a `Function0` in the position where it now takes `swi`, or the calls do not compile. The remembered action classes must implement `Function0`, because the body casts them to it. That includes `DismissMenuAction`, built with `this.photosB`, `this.selectionState`, `6` and `null`. Whoever constructs `PhotoStripContent` must pass `Function0` values. All of these still need a look. Since the other files are being converted in the same sweep, I expect them to move together, but I will verify each one rather than assume it.

Some things must not drift. The changed and default masks passed to `uz.x` stay as they are: `6` and `412` for the four camera and gallery items, and `54` and `508` for the final selection item. The comment ties those masks to which arguments are null, so this work must not alter them. The enabled arguments also stay the same. Those are `belowMaximum` for the first section, `noneSelected` for the second, and `false` for the selection item. The group keys passed to `composer.D` and the `composer.x()` skip path are untouched. The `swy` interface this class implements is not part of this step.

A test should build the menu with plain Kotlin zero-argument lambdas and confirm that it composes. It should check that tapping each capture and pick item reaches the matching remembered action and, through it, the expected callbacks. It should check that the selection item still shows as not enabled, and that the body returns `Unit.INSTANCE`. It should also confirm that recomposing with the same callback instances reuses the remembered actions instead of rebuilding them.